Block placements across the mod's items, entities and disasters pass a bare 3 as the setBlock update flag. Readers have to know or look up what that number means, and comments restate it. Use the named vanilla flag everywhere, so intent is clear and consistent.

In FlamethrowerItem, once the fire-placement checks pass, the code calls setBlock with a literal 3, and a comment explains that this triggers block updates and syncs to clients. The same bare literal is repeated in the wildfire, volcano, blizzard and flood disasters, the rocket crater code and the tornado. Vanilla's Block class already provides UPDATE_ALL, which should have the same value 3, so the behaviour stays the same. I am not defining a local constant per class or a shared mod constant, because the vanilla name is the one modders recognise. It also keeps nothing extra in sync.

Here that means importing Block and swapping in Block.UPDATE_ALL. I'll also reword the comment to name the constant rather than "flag 3". Classes that lack the import need it; TornadoEntity and FloodDisaster probably already have it, since they call Block.dropResources. Tests can't easily observe a change that keeps behaviour identical. A compile check, plus a quick in-game check that fire still appears and neighbours update, is enough. I should also grep for any remaining setBlock calls that pass 3.